Three problems in the Huya app login flow in LoginManager. First, the flag that says whether to check that the Huya app is installed is ignored, so the installed check always runs even when a caller asks to skip it. Second, a failed bind-auth step can crash if the auth response object is null. Third, when the credential login result has no login event, the subscriber never gets a result and waits forever. Each path should finish with a clear success or failure so callers are never stuck.

Today openHuyaAppAuth takes needInstallCheck but never uses it, and its comment says as much. openHuyaAppLogin always calls AppUtils.isKiwiInstalled() and branches on that result. I want the flag passed into openHuyaAppLogin so that when it is false the installed check is skipped and we go straight to launching the app. Computing isInstalled as "!needInstallCheck || isKiwiInstalled()" keeps the existing branch structure and leaves the installed path unchanged. The success path still emits nothing and relies on handleActivityResult. I should check that callers passing false really know the app is present. Otherwise launching the activity could fail, and that branch would need its own handling.

In the bind-auth failure branch, the code builds the Response from resResBindAuth.getHeader() without checking resResBindAuth. I guard against null and fall back to -1 with an empty description. That way the emitter still gets onNext and onComplete instead of throwing inside the callback. The guard covers only the response object itself, not a null header. I'll keep the guard narrow unless the header can also be missing.

In handleCredLoginResponse, a null LoginEvent currently just returns. The Observable never terminates, so any UI waiting on it hangs. I'll emit a failed Response with the message "error" and complete before returning. That uses the two-argument Response constructor, which I still need to confirm exists.

Tests should cover four things:
- needInstallCheck false with the app reported as not installed still goes down the launch path.
- needInstallCheck true with the app missing behaves as before.
- A null bind-auth response produces a failure Response with ret -1.
- A null login event produces one failure emission followed by completion.